The location list request sends only the mode, not the requested page, so paging through locations keeps returning the same results. The account-info lookup is also the only nearby request built on a bare path, not the full API address the other calls use. Both should work.

Right now the listlocation call in CommonInterface puts only "mode", taken from str, into the params and posts to the full listlocation endpoint. The page number it is probably already given as pager never reaches the server, so every page request fetches the first page. The fix is to put pager in under "page" next to "mode". The same endpoint in ApiRequests has the same gap, where a comment says p is not sent. It needs the matching change, and that comment should lose its note about p. I still need to check whether other callers of listlocation need updating.

accountinfo sets its base URL to the bare "/member/accountinfo/" path plus order_id. Every neighbouring request sets the full versioned API address. Unless the request layer adds a host, that relative path probably goes nowhere useful. I am using the same absolute prefix as the other calls, not changing how the request layer resolves URLs, because that would affect every request. A test should check that listlocation sends both mode and page, and that accountinfo goes to the full path with order_id at the end.